The import block at the top of this product test class is messy. The fastjson JSONArray and the Invest entity imports sit loose above the static imports, with stray blank lines around them. They should be grouped with the other third-party and project imports so the header reads cleanly and follows the usual ordering.

Right now the file opens with the package line and two blank lines. Then comes com.alibaba.fastjson.JSONArray, and after it com.quanotix.entity.Invest, each set off by extra blank lines, and only then the static org.junit.Assert imports. Everywhere else the file keeps static imports first, then android.*, then the com.* group sorted alphabetically. These two imports were probably appended by hand or by an IDE quick-fix, which is why they landed out of order.

I'll drop them from the top and put each one in its sorted place. JSONArray goes just before com.alibaba.fastjson.JSONObject. Invest goes after com.quanotix.activity.WebViewByJsonXMLActivity and before com.quanotix.pulltorefresh.PullToRefreshListView. Nothing is added or removed, so the set of imported names is unchanged and any compile error would mean a typo. No behavior changes, so no new test is needed. It's enough that the existing tests in this class still compile and run the same.